Whenever the particle screen comes back to the front, for example after pressing Home and returning, the particles lose the shape the user has drawn by touch and start over. A pause and resume should keep the current picture. Changes to the "energyart" settings, such as the particle count set from the menu, must still take effect: by the time the screen is showing again, and ideally as soon as they are saved. This matters because the finger-drawn pattern is the whole point of the screen.

Right now ParticlesSurfaceView calls renderer.reloadPreferences with the "energyart" preferences in every onResume, just before startRender. Judging by the symptom, reloading probably rebuilds the particle set, so each resume throws away the positions the user gathered by touch. The reload is tied to the lifecycle, not to the settings actually changing.

I plan to load the preferences once in the constructor, keep the SharedPreferences instance, and have the view implement OnSharedPreferenceChangeListener so that it reloads only when something is committed. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a change made while the activity is paused but the view is still attached, such as setting pref_number from the menu, is applied at once. The listener does not outlive the view. I considered comparing the old and new values inside onResume, but that would duplicate the renderer's knowledge of which keys matter. The callback ignores the key and reloads on any change, which is simple and matches the old behaviour. The callback arrives on the main thread while drawing happens on the GL thread. The old onResume call had the same threading, but it is still worth a look in reloadPreferences. onResume keeps only startRender.

The test should gather particles, pause, confirm nothing is drawn, resume, and check that the mean position is still gathered. It should also write pref_number=2 while paused, then check after resume that getParticles returns 2000 and that a frame draws.